The steel factory list loader never closes the asset stream it opens, so every load leaks a file handle. The lazily created shared cache instance may also be seen half-built by another thread. Both should be fixed so loading stays reliable under repeated and concurrent use.

Today the loader opens "steelfactories.json" from the assets, wraps it in a BufferedReader over an InputStreamReader in UTF-8, appends each line, and returns the Gson-parsed list. Nothing ever closes the InputStream, neither on the normal return nor when readLine or parsing throws. The IOException catch only prints the stack trace. I'll put the read and parse in an inner try with a finally that closes the stream, keeping the outer catch for IOException. Closing the underlying stream is enough here, and it keeps the current shape rather than moving the whole method to try-with-resources. One edge case: is.close() can itself throw IOException, and the outer catch will pick that up.

The instance field is checked with "if (instance == null)" inside getInstance. I'll mark it volatile so another thread never sees a reference to a partly built object. That only helps if getInstance uses double-checked locking, so I still need to look at the rest of that method. A test should check that the stream is closed after a normal load and also when the parse fails.